The Javadoc in the CustomItemMidletTest class describes the tests as numbered "jobs" ("Job 1:", "Job 2:" and so on), and the class comment calls them "the suite's jobs". That wording suggests a separate list of jobs which the comments don't point to, and the numbers just repeat what the method names already carry. The comments should say plainly what each test checks, so a reader understands the suite without a job list.

Right now the class Javadoc calls the tests "the suite's jobs". Each test's comment starts with a "Job N:" label that matches the number in its method name: test2Next, test3Previous, test4Traverse, and the first and fifth tests. The order really matters, because the emulator's state is one per JVM and @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes Exit run last. But the method names already enforce that order, so the "Job N" prefixes add nothing and hint at a numbered list a reader has to go looking for.

I'll rewrite only the comments. The class comment becomes "What the suite does", and I keep the sentence about per-JVM state and name order, because that explains the sort annotation. For each test I drop the "Job N:" prefix and start with the behaviour itself. For the traverse test I also make the subject explicit ("The item's traverse keeps the focus in it"), because once the label is gone the sentence needs to say whose traverse it is. I'm not renaming any methods: the numeric prefixes are what keep the order, and renaming could change which test runs last. No code or assertions change, so no new test is needed. The existing suite only has to keep passing in the same order.